Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in TagsAdapter's view holder setup. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In getView of TagsAdapter, when no recycled view exists, the code inflates outer_label_item_layout. It then fills the ViewHolder's tv, rl_bg and ivHot fields, each through a findViewById call wrapped in an explicit cast to TextView, FrameLayout or ImageView. Newer SDK levels declare findViewById with a generic return type. The target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and assigning the lookup result straight into the typed fields. I'm leaving the cast on getTag() in the else branch alone. getTag returns Object, so that cast is still required.

The same cleanup touches many other classes: adapters, activities, footers and popup handlers. I'll remove the casts the same way there and not rework any of the logic. The project's compileSdk probably already supports the generic signature, since the code would not compile otherwise, but I should confirm that. Runtime behaviour does not change, because the implicit cast still happens at the assignment. The most useful check is a build with no type errors, plus a quick look that the tag list still renders.